The wizard class sets its `phase` field to bare numbers (1 through 7) before each progress dialog, and `doProcessing` switches on those same numbers. The class already declares named constants for every phase, but nothing uses them. The comments have to explain what "phase 5" or "phase 4" means, and they can drift from the code. Please make the phase assignments, the switch cases and the related comments refer to the phases by name. The goal is for the wizard flow to be readable and easy to change safely. Runtime behaviour must not change.

Today each wizard page handler stores an integer literal in `phase` and calls `dlg.waitForProcessing()`, which probably ends up calling `doProcessing`, where a switch on `phase` does the work. The pairing runs like this:
- 1 runs the configuration.
- 2 runs `doSubscriberConfiguration`.
- 3 runs `upconfig.doSQLUpgrade`.
- 4 collects the upgrade arguments and runs the LDIF upgrade.
- 5 runs `doUpgrade`.
- 6 migrates user data.
- 7 upgrades the subscriber.

The only thing that ties the setters to the switch is a doc comment listing what each number means, plus scattered inline comments such as "Phase 5 runs catldap.sql…".

The class already declares constants at the top, starting with `CONFIGURATION = 1` and `SUBSCRIPTION = 2`. The remaining names are `SQLUPGRADE`, `LDIFUPGRADE`, `OIDSQL`, `USERDATAMIG` and `UPGSUBSCRIBER`. Because nothing references them, the literals and the constants can silently disagree. A reader also has to cross-reference the comment to follow the flow. The fix is simply to use the names everywhere a phase is set or matched.

Before swapping anything, I need to confirm that each constant's value equals the literal it replaces. `SQLUPGRADE` must be 3, `LDIFUPGRADE` 4, `OIDSQL` 5, `USERDATAMIG` 6 and `UPGSUBSCRIBER` 7. The old doc comment says so, but I should check the declarations themselves. If any value is off, a page would dispatch to the wrong work. The constants must also stay `static final` with literal initialisers, because switch case labels need compile-time constants. Once the names appear in the case labels, the compiler rejects duplicates, just as it already did for the literals.

I considered replacing the int with an enum and moving the work into the enum, but that is more churn than this needs. The existing constants are enough, and the `ProgressDialog` callback contract stays untouched. I am keeping the int field and the switch structure as they are.

The comments need updating along with the code. The class doc comment should stop enumerating numbers and instead say that there is one value per case, noting only that `OIDSQL` runs the sqlplus scripts in `doUpgrade`. The `status` comment should name the phases that assign it: `CONFIGURATION`, `SUBSCRIPTION`, `SQLUPGRADE` and `OIDSQL`. The inline notes should refer to phases by name:
- The sqlplus note next to the `dbPanel` flow.
- The note that `CONFIGURATION` exits with code 1 on failure, so `status` is not checked.
- The node-state-2 note about `LDIFUPGRADE` skipping the LDIF upgrade.
- The note that `config` is built in `LDIFUPGRADE` only when the node state isn't 2, which is also the only case that enables `upSubscriberPage`.

That last point matters because `subscriberUpgPanel.setOIDCtx(config.getOIDContext())` depends on it.

There is nothing else to touch in the file beyond these spots. Every literal assignment to `phase`, including the two `SQLUPGRADE` sites and the one in `doConfiguration`, moves to its name. A test should pin down that each wizard page still triggers the same work as before. The SQL upgrade page and the migration page should both run `doSQLUpgrade`. The credentials page should run the LDIF upgrade. The subscriber pages, the user migration page and the sqlplus path should each reach their matching call. Each `status` check should still react to failures as it does now. A simple assertion that the constants hold the values 1 through 7 in order would also catch any future renumbering.